The test helpers and MapTest each compute the set of structure names shown on the map, using the same marker-tag logic in two places. I want that logic defined once, in the shared helper file, so map tests and the openMap wait condition stay in sync.

Right now openMap waits on the main thread until the GoogleMap's markers, mapped to their String tags with untagged ones dropped, form a set equal to the requested names. MapTest has a private names(map) helper that does the exact same mapping. Two copies can drift, for example if one starts counting untagged markers. I'll lift names into a top-level function next to openMap in the shared helpers and have openMap's takeIf call it. That also needs the GoogleMap import here.

I'm keeping it a plain function that takes a GoogleMap rather than an extension on MapFragment. MapTest calls names with a map, and openMap has the map from runCatching { map.map }, so this fits both. MapTest then drops its private copy and imports com.ns12.pickroll.names. Behaviour stays the same. Existing map tests that compare marker names should still pass unchanged, and they pin down the result.